Screens pass bare numbers such as 10, 11, 13 to MenuFrm's copy settings and to input-origin checks, so it is unclear which screen each number stands for. Each call should name its screen type, so readers and maintainers can follow it and the numbers cannot silently drift apart.

In CChoboFrm2, the sub-account copy check calls MenuFrm.isHojoCopy(11). The line-source test calls hasNyuryokumoto(11) on the line's CDenpyoLink. Other screens do the same with 10, 13, 12 and 14 for the slip, single-entry, diary and passbook screens, and COptionDlg reads the same slots by number. The numbers are frame-type codes. CDenpyoLink is the natural owner, so I am using named frame-type constants there, and this file should use CDenpyoLink.FRAMETYPE_CHOBO in both places. A separate enum would force changes to the MenuFrm and hasNyuryokumoto signatures, which is more churn than this needs.

Each constant has to keep exactly its old value. FRAMETYPE_CHOBO must still be 11, or the stored copy settings and origin checks would map to the wrong screen. Behaviour should not change at all. I still need to look for any remaining literal 11 passed to these calls. A test should confirm that the option dialog checkboxes and the ledger's source-slip check behave as they did before.